Several activities carry a cluster of static helpers with different names that all do one thing: dismiss the loading dialog. In ApplyRefundActivity there are five such helpers. Callers should use one clearly named helper per activity so the code is easier to read and maintain.

ApplyRefundActivity has five static methods: onBalanceLoaded, onBalanceSessionExpired, onRefundApplied, onRefundFailed and onRefundSessionExpired. Each one only calls activity.dismissLoading(). Their names describe the caller's situation, not what the method does, which misleads anyone reading the callbacks. Other activities have the same pattern, such as BalanceaActivty's refreshView, restoreView and updateView. I will merge each group into one hideLoading(activity). I won't just have callers call dismissLoading directly, because its visibility still needs checking and the static-helper style is used consistently across these activities.

The recharge callback must switch to hideLoading in every branch: code 200, code 2001, the other codes, and handleFailure, and the back-charge callback must switch in its code 200 and code 2001 branches. SetActivity's onMoneySetSuccess also shows a toast, so it stays separate. Other callers of the removed names probably exist and still need a look, or the build will break. A test should confirm that each response path still dismisses the loading dialog.